The Robolectric tests repeat the same polling loop wherever they wait for asynchronous work, such as a Glide image load, a district adapter being filled, a toast appearing, a notification count updating or a PDF being deleted. Each copy sleeps, idles the main looper and re-checks a condition, with its own bound. This duplication makes the tests noisy and makes the waiting behaviour hard to keep consistent. I want these tests to share one way of waiting for a condition that keeps the same time limit everywhere and stays short to read at each call site.

In StartTest, four places hand-roll the same pattern. The loop runs up to 100 iterations while a condition is false. Each iteration sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The conditions are that the cep image's drawable becomes a RoundedBitmapDrawable, the district AutoCompleteTextView gets an adapter, ShadowToast.getLatestToast() is non-null, and the branding logo gets a drawable. HomeTest and ResultsTest have the same loop for the notification count reaching "2" and for result7.pdf disappearing. After every loop comes a plain assert, so the loop only gives background work time to finish.

The fix is to move this loop into TestData, which already holds shared helpers like signIn. I'll add a static waitUntil that takes a java.util.function.BooleanSupplier and keeps the exact bound: 100 tries of 50 ms, about five seconds, idling the main looper each time. I'm keeping the loop as it is on purpose. It still sleeps the real thread because Glide and the other background work run on real threads, and idling the looper alone wouldn't let them finish. waitUntil returns silently on timeout and doesn't throw, so each caller keeps its own assertion. That way a failure message still names the actual expectation, for example the toast text or the adapter count.

Conditions that were written as "keep looping while X" have to be inverted into "done when Y". The district loop ran while the adapter was null, so it becomes adapter != null. The PDF loop ran while the file existed, so it becomes !exists(). The image check is an instanceof test and is not negated. The lambdas capture shown, district and logo, which are assigned once and never reassigned, so they are effectively final. I'll use the short ImageView name for shown, since the file already refers to ImageView by that name elsewhere. I'll also import RoundedBitmapDrawable instead of spelling out its full name. Once no loop is left in StartTest, the Looper import isn't needed and can go. The shadowOf import may still be used elsewhere in the file, so I'll check before touching it.

HomeTest and ResultsTest switch to the helper the same way. Their Looper and shadowOf imports probably become unused too and are worth a look. SupportChatTest has one related tidy-up: it builds ApiServer from a hard-coded "stubs/data/api.json" path, and that should use TestData.API_DATA so the stub data location is defined in one place.

No behaviour under test changes, so the existing assertions stay as the checks. They should pass exactly as before: the Glide photo and logo, the three Gujarat districts starting with Ahmedabad, the "Wrong user name or password" toast, the notification count of 2, and the deleted PDF with its "Please Re-download pdf." toast. If a wait times out, the following assert should still fail clearly.